When a download is resumed and the server ignores Range, it resends the whole file, so the download starts over. If that stream also breaks short every time, the downloader retries right away, again and again without end. That floods the server and burns battery and data. A first immediate retry is still wanted, because one broken stream is often a passing glitch. After that, retries should wait: the third attempt should come at least about ten seconds after the first. The existing behaviour for whole-file answers and short streams without network must stay as it is.

Today the test helper wholeFileServer answers every request with the whole byte array, ignores Range, and records nothing. So a test cannot tell how often, or how fast, the downloader comes back. The current resume test covers three cases: a server that sends the whole file, a local file longer than the total, and a short stream that fails when there is no network. It does not cover a server that always sends too little while the downloader keeps starting over. In that case the download service probably treats each short read as a plain retry and reconnects at once. Nothing in the retry path makes it wait between attempts.

The fix in the download service belongs in the retry logic. The first retry stays immediate. Later retries of the same failure have to wait at least about ten seconds. I would rather keep the first retry quick than delay every retry, because a single dropped connection is common and users expect it to recover fast. I would also rather not give up after one retry, because the stream may succeed on a later try. I still need to check how the service counts consecutive restarts, and make sure the count resets once real progress is made.

For the test, I give wholeFileServer a list that it fills with System.currentTimeMillis() on each request. Requests land on the server's own threads, so the list should be a CopyOnWriteArrayList. Callers that do not care about timing pass an empty list. That includes ArchiveDetailFragmentTest, which can use a plain ArrayList, and the earlier part of this test. The new case serves the file missing its last 10 bytes and declares the full size, so every attempt ends short. It then waits up to 20 seconds for three requests and asserts that the third came at least 9000 ms after the first. The slack absorbs timer jitter against the ten-second delay.

Cleanup matters here. In a finally block I pause the item, run the queued service intents, and stop the server. Otherwise the looping retry would leak into the next scenario, which expects no network and a failed state.